In ChartScreenVisualization, two local variables have numbered names: tag2 for the PhysicalTag cast and format2 for the DecimalFormat pattern string. They make the code harder to read. They should get descriptive names, and behaviour should stay exactly the same.

There are two spots in ChartScreenVisualization where a local variable has a numbered name that says nothing about it. In the tag handling, tag is cast to PhysicalTag and held in tag2, which is then used to read getFormat() and getDecimals(). In the value formatting, format2 builds the DecimalFormat pattern: it starts as "#.", gets one "#" appended per decimal, and is passed to the DecimalFormat constructor. The "2" suffixes suggest clashes with tag and format. format2 in particular is easy to confuse with the outer format variable, even though it is a pattern string rather than a format.

I'm renaming tag2 to physicalTag and format2 to pattern, since DecimalFormat calls its argument a pattern. Both are locals, so the edit stays inside their blocks and no callers change. Before settling on physicalTag and pattern, I need to check that neither name is already used in those scopes. The value == 0d branch, the ConstantTag branch and the computed decimals all stay as they are. No new test is needed. Any existing checks of formatted output should still pass unchanged.